On a phone with a camera, focusing a plain file input in a form and confirming brings up a choice. The rows in that choice do the wrong things. The first row exits the app. The second restarts it. Any other row fakes a key press. The rows should instead open the file picker, open the photo capture screen, or run the matching status-bar command, so users can attach a file or a photo.

In confirmChoice, when the focused item has state bit 6, the code compares the chosen entry's first element with ResourceCache strings 136 and 137. Today a match on 136 calls exitApp and a match on 137 calls Launcher.start. Anything else falls through to handleKey(0). That only makes sense for an exit menu, yet the test's plain file input reaches this same path. I am keeping the branch structure and the string checks, and only changing what each row does. Row 136 reloads the page through reloadPage3, which should end up in the FileBrowser overlay, though I still need to check that path. Row 137 calls PhotoCaptureCanvas.show(). The fallback activates the status bar's item with command 104, found with indexOfCommand, and I should confirm that this command always exists when a file input is focused. The doc comment needs updating so it no longer calls flag 6 the exit choice.

The test should open a page whose file input has no cameramodel extension. Confirming the first row should leave a FileBrowser as the page overlay. Moving to the second row and confirming should show PhotoCaptureCanvas, and cancelling from there with string 322 should return to GameCanvas. In touch mode the first down key may not move the focus, so the test should press down until the focus reaches the second row.